When the app is opened from a "download" or "notification" push or deep link, the user lands on the home page and the downloads or notifications list never opens. Both should open the same list that the side menu's Downloads entry and the toolbar bell open. Post ("message") and class ("plan_entry") links have a related bug: after the user goes back to home, the next resume opens the same content again. Each link should act exactly once per launch, so coming back to the app leaves the user where they were.

MainActivity reads the launch extras when it resumes. For "message" and "plan_entry" it opens the feed post or the plan entry but leaves the extra on the intent. So any later resume, for example after a pause, finds the extra again and reopens the content. The "user" branch already removes its extra. The "download" and "notification" branches only set Constants.OPEN_DOWNLOADS or Constants.OPEN_NOTIFICATIONS. MainFragment's onResume just hides the keyboard, and nothing there acts on those flags. That is probably why nothing opens, though I should check whether anything else reads them.

I will have MainFragment.onResume consume the flags. It is the natural place: it owns mainFragmentViewModel, and it probably resumes after the activity's own onResume has set the flags. I want these launches to behave like the existing UI entry points rather than add a new path. For downloads, I set ContentActivity.sCurrentFragment to a DownloadsFragment and start ContentActivity, as the side menu entry does. For notifications, I push ClickEvent(19, Any()) into tabBarClicks, which is what the bell produces, so the existing handling opens the list. I reset each flag before acting on it, so a second resume does nothing. MainActivity's else-if chain sets only one of the flags per launch, so checking downloads first and notifications second loses nothing. In MainActivity I also remove each handled extra from the intent, the way the "user" branch already does, so the one-shot behaviour holds for every key.

The test should launch HomeActivity with each key ("message", "plan_entry", "user", "notification") and wait for the matching content in MainActivity. It should then press back to home, run a pause and resume, wait a moment, and assert the back stack is still empty. A "download" launch should end in ContentActivity showing the empty downloads view.